A few methods in the config function module are harder to read than they need to be. A local variable in the port-mapping retry loop carries an "m" prefix, which makes it look like a member field. The audio talk format request object has a "sz" prefix, as if it were a string. A boolean result is set through a redundant true/false ternary. The connect-parameter setup has throwaway temporaries and casts that add noise. I'd like this code tidied up so intent is clear at a glance, with no change at all in behaviour.

Right now the port-mapping loop calls dhproxyclient.portStatus(id) up to 20 times per attempt and stores the result in mPortstate. It breaks out on 2 and returns the id on 1. The audio format query builds an AudioFormatRequest named szReq, pushes a REQ_SI_AUDIO_TALK_FORMAT operation, and sets bRes with (iRet>=0)?true:false. The connect-parameter code copies device.getDevIp() into a local strIP and then straight into connectParam.strSevIp, in both the branch that reads res.mMap and the else branch. It also casts the "Port" and "ConnectionID" lookups to String.

None of this is wrong, but the names mislead. An "m" prefix in this style usually marks a field, so mPortstate suggests shared state when it is a loop-local. szReq implies a string, but it is a request PDU. I'll rename them to portState and request. The ternary collapses to bRes = iRet >= 0, which yields the same boolean. Inlining strIP removes two single-use temporaries without changing the order of calls.

The casts on res.mMap.get need care. Dropping them only compiles, and only preserves meaning, if mMap is declared with String values. I need to check that declaration before removing them. If the map is raw or Object-valued, the casts stay. I'm deliberately not touching the surrounding logic. The append-without-clear behaviour of result.lstAudioFormat, the Integer.parseInt calls, and the null checks keep exactly their current form, so this stays a pure readability pass that is easy to review.

Since behaviour must not move, any existing tests around these paths should pass unchanged. A test worth pinning: the audio-format query returns true exactly when pushOperate returns a non-negative value, including zero, and false otherwise. It should also check that nSevPort and nConnectID are still parsed from the "Port" and "ConnectionID" map entries and left alone when those keys are absent. The port loop should still return the id as soon as status 1 appears.